Across the Android UI code, view lookups and null-check calls are full of casts that do nothing. Results of `findViewById` are cast to the target view type even though the lookup is generic. Strings passed to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` are cast to `Object`. View holders go through throwaway `View view` temporaries before casting. This clutters the activities, presenters, adapters and view holders and triggers redundant-cast warnings. I want these sites written plainly, with no change in what any screen does or in which views and strings it uses.

In the cargo manifest activity, `buildAdapter`, `getLocalizedActivitySubtitle` and `getLocalizedDialogMessage` each fetch a string with `getString`. Each then passes it to `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast. `initializeRecyclerView` looks up `R.id.emptyRecyclerView` twice into locals, each time casting the result to `EmptyRecyclerView` and the null check argument to `Object`. None of these casts changes overload resolution. The check takes an `Object` parameter, so a `String` or `EmptyRecyclerView` widens to it implicitly. `findViewById` on an activity is generic over `View` subtypes, so the assignment target already fixes the type.

The need is readability and warning noise, not a bug. My plan is to drop only the casts that the compiler already implies. I do not want to restructure. There is a tempting larger cleanup in `initializeRecyclerView`: it calls `findViewById(R.id.emptyRecyclerView)` four times when one local would do. The inline calls to `setHasFixedSize` and `setEmptyView` also keep their `(EmptyRecyclerView)` casts. Those casts are needed there, because without an assignment target the generic would infer plain `View`, which has no such methods. So I leave those two lines alone. I also leave the repeated lookups and the ordering alone, since the comment says `refresh()` runs last, once the layout manager, empty view and adapter are set. Collapsing the lookups would be a behavioural no-op but belongs to a different change. The same goes for the error-message strings passed to the null checks: they stay byte-for-byte identical, including the truncated one with the ellipsis in `buildAdapter`.

The same treatment applies elsewhere. `DropOffActionActivity` has the identical subtitle and dialog methods. `CargoManifestActionPresenter` casts `container.getCode()` to `Object` inside `Intrinsics.areEqual`. I keep the `(ManifestItem) obj` cast there, since `obj` is typed loosely and that cast is real. The view holders (`ContainerViewHolder`, `ContainerWithDestinationViewHolder`, `HandledContainerViewHolder`, `ManifestContainerViewHolder`, `SectionHeaderViewHolder`, `FailedViewHolder`) and the adapters (`LocationAdapter`, `ProductArrayAdapter`) assign fields straight from `itemView.findViewById` or `convertView.findViewById`. This works because `View.findViewById` is also generic. I should check the compile SDK is new enough for the generic signature, probably API 26 or later, or the casts would have to stay.

Edge cases are limited to type inference. Wherever a lookup result feeds a method call or a ternary rather than an assignment, the cast must stay. Removing the cast only moves a wrong-id `ClassCastException` from the cast to the implicit checkcast at assignment, which behaves the same at runtime. `areEqual` with a `String` argument still binds the `(Object, Object)` overload, so equality semantics hold. I need to confirm that overload is the one in use.

Tests should pin down that nothing moved. The activity still shows the same subtitle and dialog strings. The recycler view still gets a vertical, non-reversed layout manager, fixed size, the empty view and an adapter before `refresh()`. The presenter still matches manifest items by code. Existing view holder binding tests should pass unchanged.